Disabling ("停用") a relay timer on a wall-mounted device (purpose 21) does not reach the linked water valve. The wall device's task is removed, but the valve keeps its paired task and can still fire on schedule. Disabling the wall timer should also take the linked task off the valve, whether the valve is on the local network or online.

In the two branches that handle the linked valve, the code already works out the valve's task parameters: start task id, device index, minute timer, command order and user id. It uses these to build the outgoing command, so DeviceDataJsonUtils probably ends up holding the bytes for douDevice. But nothing is ever sent. The wall device gets its command and the valve gets nothing. That is why the valve's task (140502 in the new test) survives while the wall's is cleared.

The fix is to send right after the command is built in each branch, using the routing this class already uses. If mDevice.getDeviceNetworkType() is 0, the bytes go over UDP with UdpConnectDevice.executeUdpClient to douDevice. Otherwise they go through MqttUtils.publish on "app/" plus douDevice's MAC. The condition checks mDevice's network type, not douDevice's, so the valve's transport follows the wall device's. That is probably fine when both share a home network, but it should be checked. The test in TimingJobsTest disables the timer and asserts that both the wall's 140105 timing and the valve's 140502 timing are gone.